The monitoring test checks saving a register with the default data source, "Caderno de bordo", but never checks that choosing a different value in the "Fonte de dados" spinner is saved. I want the test to change that field first and confirm the stored register keeps the user's choice.

Right now the test opens the monitoring register form and asserts the rows it displays, ending with "Fonte de dados * | Caderno de bordo". It then taps the Salvar menu item, waits for idle, checks the activity is finishing, and compares describe() of the saved MonitoringRegisterObject against a string that contains "Caderno de bordo". Since that is just the value already on the form, the test would still pass even if the data source field were ignored when saving. This matters because the app probably also has a data source from the previous step or a default.

I'm going to use the fillSpinner helper, the one this test file probably already uses for the other fields, and point it at R.string.data_font to pick "Observação direta" before saving. The assertion on rows stays unchanged so the initial default is still checked. The expected describe() string then needs "Observação direta" instead of "Caderno de bordo", and everything else (date, 21, t2, p2, -1 counts, v0 s0) stays the same. Only the test changes.